The event detail view model no longer lines up with the field names used by its screen state and event detail model. It still fills eventData, location, levelId, isVenueOpen, showDate and showTime, plus dateRange, timeRange, banner and video. isVenueOpen is also misleading, because the value is the public-holiday check for the venue's region, not whether the venue is open. The view model should fill the state under the names the rest of the module expects, so the event detail screen builds and shows the same data as before.

Today the view model loads an event by id and fetches its POI data. It works out isOpen, then asks venueRepository.checkVenueRegionPHState for the venue's region. If the event is missing or that check fails, the flag stays false. It then copies everything into the UI state. toEventData builds the display model: localized title and description, an address only when a floor is known, date and time ranges from opening_hours_range_template, the banners, the first video URL made into a full photo URL, and a hasContact flag. The floor is the location's level unless the location type is "OUTDOOR". The field names the view model writes probably no longer match the state and data classes, which now use event, latlng, floorInfo, isPH, isShowDate and isShowTime, and date, time, photos and videoUrl.

I'll rename at the assignment sites only and keep every computed value exactly as it is. Keeping old names with adapters would spread two vocabularies for one thing. isPH is also the honest name for a value from a PH-state check, so the comment about the false default should say isPH too. The video line calls getFullEventPhotoUrl on a String as the receiver, so that form has to exist next to the plain function. Other mappers in the module are moving to the same naming, and any screen code that still reads the old names will need updating as well.

A test should load an event and check four things. First, event.date and event.time are built from the dashed dates and five-character times. Second, photos holds the banners and videoUrl is built from the first video, or from an empty string when there is none. Third, an OUTDOOR location leaves the floor null. Fourth, latlng and floorInfo come from the location, and isPH is false when the event is missing.